Several manager classes wrap results in explicit casts the compiler already knows are unnecessary. Examples are JSON.parseObject calls with a target class, and the advAndGoods list in the template 101 branch of GoodsBrandListManager. These casts clutter the parsing code and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In GoodsBrandListManager, the brand goods list is built by merging each ext entry into the main JSON object. The merged or plain object is then parsed with JSON.parseObject(text, GoodsListTemplateItemEntityV4.class), and the result is cast to GoodsListTemplateItemEntityV4. fastjson's class-typed overload already returns the requested type, so the cast does nothing. In the case 101 branch, getData().getAdvAndGoods() is cast to ArrayList<EntityTemplete101AdvAndGoods>. That is only redundant if the getter already declares that exact type, so I need to confirm its declaration before dropping the cast. If it returned a plain List, the assignment would stop compiling. The same cast-on-parseObject pattern appears in ManagerCommentPage and ManagerAdorableClawUnion for EntityImage avatars and images, and probably in other managers too.

I'm doing this as a pure cleanup, not a refactor of the parsing. The merge logic, the empty-check on eve and the per-item setGoodAndMoreData loop stay exactly as they are. The risk is small because the resulting types are identical. The main check is that everything still compiles without unchecked or incompatible-type errors. Existing parsing behaviour is the thing to pin down: feeding sample JSON through these managers should still produce the same goods lists and the same avatar and image objects as before.